The image-loading wrapper talks to Universal Image Loader through short, unclear names such as c_2, d_2, e_2, a_2, ht(), hs(), aR(), aO() and fp(). Nobody can tell from reading it which option is being set, which loader method is called, or what clearCache actually clears. We want the wrapper, and the center-crop displayer it uses, written against the library's normal public API: ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, ImageAware and the listener types. Callers and the loading behaviour should stay exactly as they are. Only the code needs to become readable and maintainable.

Right now ImageLoaderManager builds its configuration and options through opaque calls. It creates a builder with new e_2.a_2(context) and chains .a(QueueProcessingType.LIFO), .v(defaultOptions), .aT(DISK_CACHE_SIZE), .aR(13), .aO(3) and .hE(). It reaches the shared loader through d_2.ht(). The meaning of most of these is unclear at the call site. On API 16 and later, aR and aO take 13 and 3. Below API 16 they take 5 and 1, with an extra hC() call. The only way to see which knob is which is to line each call up with the library's named builder methods. That is the core of the work: map every call to its real name without changing any argument.

From the argument types and positions I read the mapping like this. a(QueueProcessingType) is tasksProcessingOrder, v is defaultDisplayImageOptions, and aT is diskCacheSize. aR is memoryCacheSizePercentage, aO is threadPoolSize, hC() is denyCacheImageMultipleSizesInMemory, and hE() is build. On the options builder, t is cloneFrom and hs() is build. K, M, J and N map to cacheInMemory, cacheOnDisk, resetViewBeforeLoading and considerExifParams, in the order createDefaultOptions passes them. The two a(...) overloads are imageScaleType and bitmapConfig, plus displayer when the argument is a displayer. On the loader, ht() is getInstance, a(config) is init, and hx() is getDiskCache. fp() in clearCache becomes clearMemoryCache, so clearCache only clears memory. The method name is broader than that, and it is worth a look that no caller expects the disk cache to be wiped.

The loader's a(...) is overloaded, so I have to split it by argument shape. With an ImageAware target it is displayImage. With an ImageSize target and listeners it is loadImage, so those "displayImage" overloads in the wrapper really load without a view and skip the placeholder map. With an ImageSize and options only it is loadImageSync. I keep the wrapper's own public method names so callers don't move. I also keep the explicit null casts in the delegating overloads, retyped to ImageSize, DisplayImageOptions and ImageLoadingProgressListener. Without them, the null-argument calls become ambiguous among the many displayImage overloads. DisplayOptionsBuilder extends what is really PauseOnScrollListener, and the return type of getDiskCache becomes DiskCache.

I could have added imports or local aliases and left the call sites alone. That would keep the misleading names in every method body and fix nothing. Renaming to the library's public names is the only way to make the file self-explanatory. I still write the package-qualified ImageAware, ImageLoadingListener and similar types inline, matching the file's existing style.

CenterCropDisplayListener has to change in the same step. It currently implements core.b.a_2 with a method a(...) and calls imageAware.g(...). Those become BitmapDisplayer, display(...) and setImageBitmap. Otherwise createCenterCropOptions can't hand it to displayer(...). The scale type must still be set before the bitmap is handed over. The Javadoc on createPlainOptions still refers to "K". I should reword it to say cacheInMemory so it matches the new code. Any other callers that use these library types by their old names probably need the same treatment and need a look.

Tests should pin down the following:
- the configuration on both API branches: LIFO order, memory percentage 13 or 5, thread pool 3 or 1, and the deny-multiple-sizes flag only on older devices;
- that createPlainOptions turns cacheInMemory off while keeping EXACTLY scaling;
- that createCenterCropOptions carries the center-crop displayer;
- that an ImageAware overload with a mapped placeholder URI never reaches the loader;
- that ImageSize overloads go to loadImage;
- that clearCache clears the memory cache.